Searching for a stop name that matches nothing leaves the user with a blank list. The empty panel disappears, and no "no result" message appears. The same thing happens for an unmatched bus route number. An unmatched search should clearly say that nothing was found, so users do not think the app is still loading or broken.

Right now StationListFragment always calls showState(FavoriteType.RESULT) once the adapter has the new stations, even when stationNum is zero. So a search like "광주'" leaves the RecyclerView visible with no children and the panels hidden, and the existing test pins down exactly that blank state. The fragment already has a NO_RESULT state and an ll_no_result panel. The smallest fix is to choose the state from the count: RESULT when stationNum > 0, otherwise NO_RESULT. The adapter should still be given the empty array first, so results from an earlier search do not remain. BusListFragment has the same problem and gets the parallel treatment: EMPTY instead of LIST when t_count is zero.

The test needs a new name and new expectations. After an unmatched search, the list has zero children and is GONE, ll_no_result is VISIBLE, and ll_empty is GONE, so the initial panel is not confused with the no-result one. The rest of the test, which inserts stop 1099 and searches again, should still show that a later match brings the list back.